On the product detail screen, the attribute list sometimes shows the wrong rows or a wrong "read more" link. The link's visibility ends up depending on which row happened to be bound last, so it can vanish while rows are still hidden, or stay visible when there is nothing left to reveal. Recycled rows can also stay collapsed after the list is expanded. The link and the rows should reflect the expanded state and the number of attributes consistently.

Right now onBindViewHolder collapses rows at position > 8 to GONE with zero-size layout params while MyApplication.isReadMoreAttt is false, and it shows ProductDetail.read_more_att_lat. Every other bind hides the link. Because RecyclerView binds in any order and rebinds on scroll, the link's final state is whatever the last bound row set. Worse, a recycled holder that was once collapsed is never restored. The else branch never resets visibility or layout params, so a shown row can come back invisible and zero-sized.

I'll make the else branch undo the collapse: set the item VISIBLE and restore the layout params the holder had when it was created, captured in the ViewHolder constructor. I'll also compute the link's visibility from state instead of position. It is hidden when expanded or when getItemCount() <= 9, and visible otherwise. The collapse branch already shows it, which agrees. One thing to check is whether getLayoutParams() is non-null at holder construction. It probably is if the view was inflated with its parent and attachToRoot false, but that still needs a look. A test should bind positions out of order and also rebind a recycled holder, then assert that the link state and row sizes are the same either way.